When the feed content request returns an error status, the response is never released, so connections can leak. Concurrent warm-ups for a country can also build duplicate clients or race on the client caches. Errors should free their connection, and each country should get exactly one cached client per kind.

Today a non-successful feed content response goes straight to throwing HttpStatusException, whose message comes from StepKeyFormatter.format with the status code. The response is never closed on that path, so its body and connection are held until garbage collection, and repeated error statuses can drain the pool. I want to close the response just before throwing. The success path should stay as it is, since it presumably consumes the body. A test should check that an error status still raises HttpStatusException with the same message and that the response gets closed.

In the warm-up, countryClients.getOrPut and regionalClients.getOrPut run without any lock. getOrPut is not atomic, and these maps are probably plain maps, so two threads warming the same country can both call ServiceFactory.instance.createService. One result gets thrown away, or the map itself gets corrupted. A concurrent map would need the map declarations changed. Locking around each getOrPut keeps the change small. I plan to guard countryClients with the singleton instance and regionalClients with the map itself. Any other code that touches these maps still needs a look to make sure it uses the same lock. A concurrency test should warm one country from many threads and check that createService runs only once per kind.